Starting the bundled executable sometimes fails. The binary is copied out and made executable, but the launch can happen before that permission change has finished, so exec() fails to run it. Startup should also keep hold of the process's output so the version can be read.

Right now the copy step flushes the output stream and then fires off "chmod 777 " + appPath through Runtime.exec without waiting. The comment just above it says the file must be executable before exec() can run it from appPath. Since the chmod runs as its own process, the launch of getStartupCommand() can beat it, which makes startup flaky. I keep the chmod process handle and call waitFor() on it. An interrupt during the wait is caught, and the thread's interrupt flag is set again rather than dropped. I'm not checking the chmod exit code; that could be a later improvement.

In the startup path, once the process is created I assign inputStream from process.getInputStream() before findVersion(). I still need to confirm that findVersion reads from that field. A test should check that startup right after a fresh copy runs the binary every time and reports a version.